The MainActivity Robolectric tests only check what the app looks like before anyone signs in. Nothing exercises the flows people actually use: signing in and landing in their workspace, narrowing the project list by search text and status, editing and saving a profile, and logging out. Regressions in those paths go unnoticed until someone taps through them by hand. I want tests that drive these flows against the local mobile API stand-in and assert what the user would see. They must also be reliable, so that background refreshes don't make them flaky.

Today the test class sets up the Android keystore stand-in once per class and, before each test, builds MainActivity through Robolectric and idles the main looper once. That is enough for screens that render synchronously. It is not enough for anything that talks to the server, because those calls finish on other threads and post back to the main looper later. A single idle() returns before the response has arrived. To cover sign-in and what follows, I need a server the app can reach, and a way to wait for asynchronous work without hard-coding sleeps.

For the server, I'll initialise MobileApiStandIn.shared() in the existing @BeforeClass method, next to the keystore install, and rename that method to say it now prepares both. It may throw, so the method declares throws Exception. I'm assuming shared() starts or reuses a single instance that the app's client is pointed at. That still needs a quick check of how the app resolves its base URL under test.

For waiting, I'll add a small polling helper that takes a BooleanSupplier. It idles the main looper, sleeps 25 ms, and repeats up to 400 times or until the condition holds, then idles once more. The bound keeps a broken test from hanging forever; it simply falls through to the assertions, which then fail with a useful message. I prefer this to Robolectric's paused-looper time advancing, because the network work happens off the main thread on real time, and advancing a fake clock wouldn't make it complete.

Sign-in needs extra care. After login the app kicks off two project refreshes: one after the wipe check and one after the session restore. Waiting only until the project list has two children isn't enough, because a second refresh can still be in flight. If it lands later, it rebuilds the list and can undo a search filter the test has just applied. So the sign-in helper first waits for two rows, then waits until the loading view has stayed non-visible for more than half a second. It does this with a timestamp that resets whenever loading is visible. I'll leave a comment in the helper explaining why, since this is the non-obvious part.

The tests then pin down behaviour the user sees. After sign-in, the app panel is visible, the login panel is gone, the user summary reads "Tariro Moyo", and there are two projects. In the catalogue, searching "garden" leaves one row, the complete filter shows zero, and the active filter shows both again. These assertions run synchronously, which relies on filtering being local with no server round trip. Saving a profile from the settings tab updates the displayed name and email once the save returns. Logging out via the logout icon brings back the login panel and hides the app panel.

I'll add a small text() helper for reading TextViews, and use fully qualified widget types inline to avoid growing the import list. The only new imports are the API stand-in and BooleanSupplier. The credentials and expected names have to match what the stand-in seeds, so I'll confirm those values against its fixture data before relying on them.